The unpaid-invoices fragment still gets its pull-to-refresh frame and recycler view through ButterKnife's @BindView annotations. We are moving screens off ButterKnife one at a time. This fragment should look up its own views so it no longer depends on the annotation binder, and it should behave exactly as it does now.

Right now UnpaidFragment declares mPullToRefreshFrame and mRecyclerView as package-visible fields annotated with @BindView(R.id.ptr_frame) and @BindView(R.id.rv_unpaid). They are filled in before onBindFinish runs, and that method immediately hands mPullToRefreshFrame to a MaterialHeader. CourseDetailActivity and HistorySignedActivity are being moved off ButterKnife in the same way, so the pattern should match theirs. I make both fields private and assign them with contentView.findViewById as the first statements of onBindFinish. Doing it there keeps the order the same, so the views exist before the header and the adapter use them. I use contentView because this is a fragment, not an activity. I probably should check that BaseFragment sets contentView before it calls onBindFinish.

Once this is done the butterknife.BindView import is unused, so it goes. BaseFragment's ButterKnife.bind call has to stay, because other fragments such as EstoreShowFragment still use @BindView. A test should open the unpaid list and confirm it shows orders, that pull-to-refresh works, and that tapping a row still opens the invoice to pay.